There is no UI test covering the room panel's "add occupants" flow with more than one people profile. A user can open a room, choose to add occupants, type the share for each profile, switch between count and density, and press add. Nothing checks that the people created follow the shares typed, or that switching modes doesn't lose or reset those shares. I want a test in the people panels suite that puts the whole share on a second profile and confirms that every added person uses that profile, so regressions in share handling get caught.

PeoplePanelsTest already drives the main window through runComposeUiTest. It uses helpers like entityItem and click, and it calls close(domain, frame) at the end of each test. The new scenario needs a room, which I can create with roomManager.createRoomByLoops using a 10 by 10 square, and a second people profile, which I can add with peopleProfileManager.createPeopleProfile through historyCommandManager. Then I select the room and click strings.addOccupantToRoom. The shares are text fields beside each profile's name. ModelPanelsTest already has private field and edit helpers that find the editable node on the same row as a label and commit it by moving focus to another field. It also has a text() reader.

I'll move those helpers to the shared test utility file next to MainWindowRun rather than copying them, and make them public so both test classes use one version. One change is needed. In the people panel, a profile name can appear both in the tree and in the right bar, so onNodeWithText would fail on multiple matches. The shared field will take the last node with that text, since the right bar comes after the tree. ModelPanelsTest loses its private copies and the imports they needed.

The test sets the second profile's share to "1" with focus leaving toward the first profile's field. It then sets the first to "0" with focus leaving toward the second, so both edits get committed. After that it clicks density, count, and add in turn. The panel likely runs past the window's bottom, so a normal performClick could miss. I'll use performSemanticsAction(SemanticsActions.OnClick) on the last matching node, with waitForIdle after each click.

Occupant creation may not be immediate, so I'll waitUntil, with a 10-second timeout, for getAllPeople to reach 10. I'm taking that count as what the panel's default produces for this room in count mode; I still need to confirm it against the default. Then I'll assert that the distinct profiles of all people are exactly [second]. That pins down that a zero share yields nobody, and that switching modes keeps the typed shares.